Two of the video request classes break the naming convention the rest of the raw-data layer uses. The detail request is called a "Task" with a stray "2" suffix, and the search request is called a filtered-list "Task" even though the proxy uses it for both category search and keyword search. Their siblings, such as the category-list and keyword-list requests, are named as requests. This mismatch makes the proxy harder to read and the classes harder to find. Both classes should follow the request naming, with no change in behaviour.

RawDataTransactionProxy builds the video detail call with VideoDetailTask2. Both searchList and the keyword search path build VideoFilteredListTask, differing in the type, page and fenlei_id arguments and in the final boolean. Both classes extend AbstractRawRequest, just like VideoCategoryListRequest and VideoKeywordListRequest imported beside them. The class comment already calls the search class a search request class, the video twin of InfoListRequest2. Only the names are off: "Task2" hints at a leftover second try, and "FilteredListTask" hides that this is the search endpoint. I will rename them to VideoDetailRequest and VideoSearchRequest, moving the files with them, and update the two imports and three construction sites in the proxy.

I am keeping this a pure rename. Constructor signatures, the argument order at each call, setListener and process all stay as they are. I notice that the search constructor's parameter names (category, keyword, sourceId, sort, pageSize, page, offset, withPackageName) do not read the same as what searchList passes (_id, type, page, fenlei_id, pagesize, p, the from code, true). The existing comment also says the keyword goes in the fenlei_id position. That mapping deserves its own look, but mixing it into a rename would make both harder to review, so I am leaving it alone here.

Other references to the old class names still need a search across the project, such as other proxies, tests, and any reflection or string lookups. Otherwise the build or runtime will break. Since behaviour should not move, a useful test builds each request through the proxy and checks that the same request URL and parameters come out as before, for detail, category search and keyword search.